The terms-and-conditions screen does not show the legal pages: the pager stays empty even after the center's terms page loads. The screen also takes its colours and the terms link from the service layer rather than from the center's settings. The terms should be visible, the screen should use the center's primary and secondary colours, and the link should be the center's public LOPD URL from its settings.

Today the fragment builds `TermsConditionsPagerAdapter` in its setup, but nothing ever assigns it to `binding.clTermsContent.vpTerms`. The chain still runs: `linkTerms` feeds the message observer, then `loadHTML`, then `listHTML`, and `setHTML` fills the adapter. None of that reaches the screen, because the `ViewPager` has no adapter. I will set `vpTerms.adapter = pagerAdapter` right after construction. The existing comment requires the adapter to exist before `termsObserver` can run, and the link is only assigned after the observers are registered, so this order also keeps the pager attached before the first `setHTML`. The adapter starts with a count of zero, so the later `notifyDataSetChanged` is what fills it.

The colour bindings currently read `serviceApp.apiService.getDataBaseHelper()` and `get()`, and the link reads `serviceApp.getCenterData()`. I will take these from `settingsRepository` instead: `colors.primaryColorInt()` for both `dataBaseHelper0` setters and for the adapter's colour, `secondaryColorInt()` for `dataSource`, and `getCenterSettings().centerSetting.publicLOPDUrl` for the link. The property name `dataBaseHelper0` is unclear, but on the content binding it tints the acceptance checkbox, so it must receive the primary colour int. Whether `serviceApp` still has other users needs a look.

A test should check three things. After `listHTML` emits, `vpTerms.adapter` is the pager adapter and its count matches the list size. The checkbox tint equals the primary colour. `linkTerms` equals the settings' `publicLOPDUrl`.